The chat room test checks only that B sees A's message and that the unread count drops to zero. It never checks how bubbles are laid out. If a received avatar slid away from its text, or a sent message's avatar stopped hugging the right edge, nothing would fail. I want the same scenario to go on with B replying: A's avatar should sit to the left of A's text and on the same line, and B's avatar should sit to the right of B's text, near the right edge of the screen.

Right now chatRoomShowsReceivedMessage registers A and B, opens the room and reads the screen line through Screens.show. It checks the header and the last text "作业写完了吗", then checks that EMChatManager reports zero unread messages. Because Screens.show flattens the room into text, it says nothing about where the views are. A layout where the sent avatar drifts or the received avatar leaves its bubble would still pass. To cover this, I extend the same test instead of writing a new one. The room is already open with one received message, so B only needs to reply. I type "明天交" into et_chat_content, tap "发送", and wait with ChatSession.await until the text shows up among Screens.texts(room). After that, both kinds of rows exist.

For the geometry I add a small private helper, beside(left, right). It reads each view's window position through getLocationInWindow and builds a Rect from the view's width and height. It then asserts that the left rect's right edge is at or before the right rect's left edge, and that the two rects overlap vertically, so they are on one line. It returns the right rect. I call it once with iv_text_msg_receiver_avatar and tv_text_msg_receiver_content, and once with tv_text_msg_sent_content and iv_text_msg_sent_avatar.

Being "beside" its text doesn't prove the sent avatar is at the edge, so I also check the gap between the decor view's width and the avatar's right edge. That gap must be smaller than the avatar's own width. This allows for padding without fixing a pixel value. findViewById returns the first matching row, which is fine here because there is one message of each kind. The assertion messages print the rects so a failure shows where things landed.